The click listeners wired up in the NewsTypeFragment view binding have names that say nothing about their purpose. NewsTypeBindingClickListener and NewsTypeBindingClickListenerAlt both forward debounced clicks to the fragment's onViewClicked, and a reader cannot tell which header card uses which one without tracing every binding. I want the listener names and their doc comments to show which cards they serve: the course and exam calendar cards, and the test questions card. Click behaviour must stay exactly the same.

Today the binding attaches a new NewsTypeBindingClickListener to sl_Curriculum_Choiceness and to sl_Exam_Calendar. It attaches a NewsTypeBindingClickListenerAlt to sl_Test_Questions. Both classes extend DebouncingOnClickListener and hold the binding and the fragment, and their comments say only that clicks reach onViewClicked. The "Alt" suffix tells a reader nothing. I am renaming the classes, moving them to match their new names, rather than merging them into one listener. Merging might work, but it would need a check that the two click bodies really are identical, and it would change behaviour if they differ in what they pass on. A rename is the smallest change that makes the card-to-listener mapping clear. The names will be NewsTypeHeadMenuClickListener for the course and exam calendar cards and NewsTypeTestQuestionsClickListener for the test questions card. I will also update each doc comment to name the view ids it serves.

In the binding, only the constructor names at the three setOnClickListener calls change. The argument order stays (this, target), which matches the constructors, and the view lookups and field assignments are untouched. Any other references to the old class names, such as in unbind code, still need a search. While I'm in the fragment I'll also give some vague locals clearer names, such as the inflated empty view and the pages of curated news. These are pure renames. A test should confirm that a click on each of the three cards still reaches onViewClicked exactly once under the debounce.